When a user types non-numeric text into an integer or decimal option field, the range check in OptionsBuilder throws a NumberFormatException and crashes. The same happens when an integer field holds a number too large for an int. For example, "abc" or a value that overflows int ends up at Integer.parseInt or Double.parseDouble, and nothing catches the exception. What is wanted is that such input is reported as out of range, the same way a blank field already is, so the options screen keeps working and the user sees the value is invalid.

Today the integer branch fetches the value string with getValueString(option). A null string skips the check, which a comment describes as being judged out of range. Any non-null string goes straight into Integer.parseInt and then into MathUtils.isWithinIntRange$default with the type's min and max. A comment at that spot says plainly that parseInt can throw and that nothing catches it. The decimal branch works the same way with Double.parseDouble and MathUtils.isWithinRange$default. So malformed text, or an integer outside int range, causes an uncaught exception instead of inRange staying false.

I could wrap each parse in try/catch, but the Kotlin stdlib parsers StringsKt.toIntOrNull and toDoubleOrNull already return null on bad input. Using them means the existing null path does the work: I compute a nullable parsed value up front and branch on it, and unparseable text ends up exactly where a blank field does. The range call then takes parsedInt.intValue() or parsedDouble.doubleValue(). The rest of each branch stays as it is, including the special case where min 0 and max 0 accept anything. I also rewrite the two comments so they no longer claim the parse throws.

Edge cases a test should pin down: non-numeric text such as "abc" in an integer field gives out of range with no exception. An integer string beyond int range, which parseInt also rejected, now gives out of range too. Garbage text in a decimal field gives out of range. Valid values inside and outside min/max behave as before. With limits 0 and 0, any valid number is accepted. Whitespace handling probably differs between toDoubleOrNull and parseDouble, so inputs with padding need a look.